PostRequest and JsonResultRequest each carry their own copy of the code that turns the app's Callbacks listeners into Volley listeners and wraps a VolleyError in a RequestError. I want that conversion written once, so every request type behaves the same and a fix lands in one place.

Right now the PostRequest constructor builds two anonymous classes inline. One is a Response.Listener<String> that forwards to Callbacks.SuccessListener.onResponse. The other is a Response.ErrorListener that wraps the VolleyError in a new RequestError before calling Callbacks.ErrorListener. JsonResultRequest repeats the same pair for JSONObject. I could add a shared base request class, but these extend different Volley types (StringRequest and JsonObjectRequest), so that doesn't fit. Instead I'll put two package-private static forVolley overloads next to the listener interfaces in Callbacks. The success overload is generic in T, so the call sites need an explicit Callbacks.<String> or Callbacks.<JSONObject> to match the superclass constructor.

Behaviour should stay the same. A test should check that a response reaches SuccessListener unchanged and that an error reaches ErrorListener as a RequestError built from the VolleyError. Once this is done, both constructors can drop their final modifiers and their Response and VolleyError imports.